The hub's administration tests check the technician record only as far as its saved image name ending in ".jpg". Nothing confirms that the app then shows the photo it fetches from the back-end, either in the technician list row or on the edit form. The workshop profile test runs against an account that has no logo at all, so the logo view is never tested. A broken image address or a failed load would pass unnoticed. I want these tests to prove that the real pictures arrive and are displayed, from a workshop that really has a logo saved.

Today the technician test saves a technician, reads the record back, and asserts that the mobile number is right and that the image field ends in ".jpg". It then opens the edit form and checks the text fields. The row's technician_photo view and the form's input_profile_copy_image view are never looked at. J15_workshopProfile opens the hub behind the licence check with the default account, reads its userName, and checks the profile's text fields. That account has no logo saved, so the logoupload view has nothing to show and the test could not check it even if it tried.

The gap is that a stored file name proves nothing about display. The app has to build the right address and Picasso has to load it, and either step can fail quietly. So I want to assert on the view itself. The check I can make is whether the ImageView's drawable is the one Picasso sets after a successful load. Picasso's drawable class is not something I can reference directly, so I compare the class's simple name to "PicassoDrawable". The helper's comment says that a failed load leaves no such drawable. A non-null drawable of another class, such as a placeholder or an error image, therefore counts as a failure, which is what I want.

Picasso hands its results to the main thread in batches about 200 ms apart. Under Robolectric the main looper's clock does not move unless the test moves it. So the helper, fromBackEnd, idles the main looper by 200 ms on every poll before it reads the drawable. Each waitFor poll then pushes the clock forward far enough for a batch to land. I keep it as a private static helper beside text() and waitForRows, because three places in this class use it. The work-job test does the same check inline for its own row.

For J15 the workshop needs a real logo before the hub opens. I create a fresh account with newWorkshopAccount, log in over moblie/login with PASSWORD to get a token, and post a multipart "file" to api/updateWorkshop with a bearer header. The file is a 48×48 JPEG that I draw with java.awt and encode with ImageIO inside the JVM. No fixture file is needed, and headless image writing should work in the test JVM. Then the hub opens as that user. This depends on an openHubBehindLicenceCheck overload that takes a user name. That overload, newWorkshopAccount and PASSWORD probably belong in AppTestBase, and that still needs a look. The login and upload run before any activity exists, so they go through plain OkHttp calls with parse rather than the hub's own helpers. The existing assertion that phonenumber equals user still holds, since user is now the new account's name.

I considered asserting only on the image address the app builds, or stubbing Picasso. Both would miss the case the task cares about, where the back-end does not actually serve the file at the address it saved. So the waits hit the real server. Each wait is placed after the screen is populated and before the next action. The technician row is checked before Edit is clicked, and the form photo is checked before the save.

The tests should pin down three things. The list row shows a Picasso-loaded photo for a saved technician. The edit form shows the same photo alongside the split country code and number. The profile screen shows the uploaded logo while still showing "Test Motors", "+91" and the account's number. A regression in image addresses or loading should then fail with a named wait, not pass silently.